The network handlers, including the "My List" shopping-list one, declare their endpoint, query parameters and HTTP method as Kotlin property overrides, while the shared handler contract expects overridable getter methods. The handlers should conform to that method-based contract, keeping requests exactly as they are now.

Today `MyListShoppingListHandler` overrides `url`, `queryParameters` and `httpMethod` as properties with custom getters. `getErrorLabelName()` in the same class is already a plain function, so the file mixes two styles. The URL is built on every access as `baseUrl` plus `MY_LIST_SHOPPING_LIST_END_POINT`, the query list holds only `STORE_ID to storeId`, and the method is GET. The base handler probably declares these as getter functions, and property overrides do not satisfy that, so every subclass has to switch together. That includes the autocomplete, reward summary, multi-clip and feature-flag handlers, and also their `headers`, `responseType`, `requestData` and `adobeGlobalErrorConfig`.

I'll use expression-bodied functions rather than caching values in fields. A getter is re-evaluated on each read, and a function keeps that, so base-URL or environment changes are still picked up. Return types, nullability included, stay as they are. A test should check that the URL has exactly one slash at the join, that the query list is just the store id pair, and that the method is GET.